The abstract binding for the manual top-button layout is missing setters that its generated implementation and the layout's variables need: third, second and first enabled flags, plus fourth text. Its content and step fields also do not match the naming used by sibling bindings. Callers need to set these values, and the project needs to build.

Right now LayoutManualTopButtonBinding exposes the public fields mContent and mStep, and getStep() returns mStep. There are no abstract setters for the per-button enabled state or for the fourth button's text. Code that sets thirdEnabled, secondEnabled, firstEnabled or fourthText through the base type probably won't compile, because the base class doesn't declare those methods. I'm renaming mContent to content and mStep to step, which is the convention other bindings such as FragmentCreateFeedbackBinding and FragmentIntegrationPortalBinding are moving to, and I'm pointing getStep() at step.

I'm declaring the four methods as abstract setters rather than adding fields with concrete setters, because binding bases leave setter bodies to the Impl class. That means the subclass has to implement setThirdEnabled, setFourthText, setSecondEnabled and setFirstEnabled. Anything that still reads mContent or mStep needs a look and an update. A build check should confirm that the Impl compiles and that getStep() returns the stored step, which is 0 by default.